The profiler analyzer loses data when worker threads record slow tasks, messages and DB operations at the same time. The per-key profiler maps are plain maps filled by a non-atomic get-then-put, so two threads reporting the same key for the first time can each create an entry, and one record disappears. The shared protocol and message counters are also bumped without coordination, so totals drift under load. I want every concurrent slow record and every counter increment kept, so the timeout and QPS statistics can be trusted on a busy server.

Today `dbProfilerMap`, `taskProfilerMap` and `msgProfilerMap` are plain `HashMap`s. `addProfilerData` returns early unless `isTimeOverlimit(costtime)` holds. After that it looks the key up, and on a miss it builds a new `TaskProfiler` and puts it in. The comment there already admits the problem: the lookup and the insert are separate steps, so concurrent first calls for one key each make their own profiler and one overwrites the other. The records added to the losing profiler are gone. `TaskProfiler`'s own counters are atomic, so the loss comes only from creating the entry, not from counting into it. A `HashMap` being written from several threads is also unsafe in its own right, apart from the lost entry.

The aggregate fields on `protoAnalyzeInfo` have a second, quieter problem. `protocolRecCount`, `protocolRecSize`, the send pair, `protocolHandleCount`/`protocolHandleCosttime` and `msgHandleCount`/`msgHandleCosttime` are bumped with plain `++` and `+=` from whatever thread handles the protocol or message. Read-modify-write on these fields can drop updates. Each method also updates two fields that belong together, so a reader could see a count without its matching size.

For the maps I switch the three fields to `ConcurrentHashMap` and replace the get-then-put with `computeIfAbsent(key, k -> new TaskProfiler())`. One profiler per key is then created atomically, and every caller gets that same instance. I could instead synchronize `addProfilerData` as a whole. But that would serialize every slow record across all three maps, and the atomic counters inside `TaskProfiler` make that lock unnecessary once the entry itself is shared. The mapping function only allocates, so it cannot block other keys in any way that matters.

For `protoAnalyzeInfo` I take a `synchronized (protoAnalyzeInfo)` block around each pair of updates. Switching every field to atomics would change the type of those fields and touch whatever reads or resets them elsewhere. A lock on the existing object keeps each count and its size or cost together and leaves the field types alone. The critical sections are two arithmetic statements, so contention should be small. Any code that reads or resets `protoAnalyzeInfo`, such as the periodic `run` output, probably should hold the same monitor to get a consistent snapshot. That still needs a look. The early `costtime <= 0` returns stay ahead of the locks, so zero-cost calls never take the lock.

Other edge cases: keys are protocol or message names, and those are non-null on the paths I can see. `ConcurrentHashMap` rejects null keys, though, so any caller that might pass null needs checking. Iteration over the maps during reporting now gets weakly consistent iterators rather than a possible `ConcurrentModificationException`. A record that arrives mid-report may land in this interval or the next, which is acceptable.

The test should start several threads behind a `CyclicBarrier` so they all hit the same never-seen key at once, each recording an over-limit cost. It should then read the `TaskProfiler` for that key and assert that its count equals the total number of records submitted. Before the fix that assertion fails intermittently when profilers get overwritten. A companion check that the protocol counters equal the number of concurrent increments would cover the synchronized blocks.